PayStubsFragment still calls fragment and context methods through short, unclear names such as A(), a(), c(), f() and v(), and types a transaction as b.m.a.k. Against the AndroidX fragment library these probably do not resolve, so the class likely fails to build, and it is hard to read. It should use the standard fragment API instead. Behaviour must stay the same: LynkType "1" removes the screen and opens the PDF, and both API calls are built with the fragment's context.

When the reply's LynkType is "1", the code gets a transaction from A().a(), calls c(this) and a() on it, then calls A().f(). After that it sets HomeActivity.titleText to "Dashboard" and opens the file in PrintPdf. Read against the AndroidX API, this is: get the fragment manager, begin a transaction, remove this fragment, commit, then pop the back stack. So I type the transaction as FragmentTransaction, import it, and call getFragmentManager(), beginTransaction(), remove(), commit() and popBackStack(). I keep that exact order so the remove-then-pop behaviour stays the same. Both Retrofit setups call ApiClient.getRetrofit(v()). v() hands over the fragment's context, so it becomes getContext(). The sibling EnterTimeslipsFragment uses getActivity() for its own short-named context call, but here I keep the plain context accessor that matches v().

These calls run in network callbacks, so getFragmentManager() or getContext() could return null if the fragment is already detached. I am only renaming here, not adding guards, but this is worth a later look. I also keep the argument of remove() exactly as it is. Whether `this` at that point really refers to the fragment or to an enclosing callback still needs checking. A test should cover both paths. For LynkType "1", it should check that the fragment is removed, the back stack is popped, the title reads "Dashboard" and PrintPdf opens. Both requests should still send JSON with the session token through a client built from the fragment's context.